When posting a comment on an image gossip, a failed save is supposed to remove the comment row that was shown early and put the text back in the input. The row reference is filled in only after the save starts, so a failure reported before then can leave the row on screen. The failure path should always remove the right row.

Right now the comment handler makes a one-element View array, starts comment.saveInBackground, clears etCommentContent, and only then stores the result of displayComment(comment, 1) in posted[0]. The failure branch calls layComments.removeView(posted[0]). If the callback ever runs before that assignment, posted[0] is still null, nothing is removed, and an unsaved comment stays visible while its text is restored. Whether Parse can deliver the callback that early probably depends on its threading and still needs a look, but the code should not depend on that ordering.

I'll call displayComment before starting the save and keep its result in a final local View, which the callback captures directly. This closes the gap and makes the array holder unnecessary. Clearing the input and the likeGossip check stay after the save call. VideoGossipFragment_v3 and TextGossipFragment_v3 follow the same pattern and get the same fix. A test should check that a failed save removes exactly the row displayComment returned and restores the text, and that a successful save leaves the row in place.